Opening Dev Settings from a subscriber's settings list does not work yet: nothing supplies the screen's theme or the list of dev settings it searches. Opening it should show the app's dev settings in the app's theme, with each switch kept in the app's preferences.

The container resolves each binding by id in ContainerSwitchingProvider's switch. The dev settings providers at 2400 (the theme) and 2401 (the DevSettingsSearchManager) need matching cases there. The theme choice and the options builder now live in AppDevSettingsProviders, and selectDevSettingsTheme leaves AppProvidersModule. I fill the two cases by calling those static functions. The options need an Application, which I take from contextProvider's getApplicationContext.

I could return provideDevSettingsCustomTheme directly. I still pass it through selectDevSettingsTheme in a single-entry map under key 0. That keeps the highest-key rule and the error on an empty map in one place, so another theme can be added later. The options come back as a Set, and setOf drops equal items and keeps insertion order. ImmutableSet.copyOf keeps that order for the search manager. A start test should pin down two things: opening Dev Settings lists the app's items, and toggling a switch writes its key to the default preferences, where the forced flag reads it.